The cloud-control notifier, and several classes near it, carry English comments that narrate behaviour line by line and often repeat what the Chinese comments or the code already say. Some describe behaviour that lives in other classes, so they can quietly go stale. I want these narrative comments gone, with the existing Chinese comments and all runtime behaviour left exactly as they are.

In eventNotify the code drops any message unless arg1 equals MSG_CLOUD_PULL_OK and naCloudControl is set. It then parses the payload with optInt and optString, hands type and content to mCollection.doDispatch, and sends the native callback only when that call returns true. Any exception is only logged through MLog.d. The English comments here restate all of this, and the Chinese comment right below the first one already covers the drop case. The remark that an empty type only matches a listener registered under "" depends on how the listener collection works, so it sits in the wrong file and can go wrong if that class changes. The same kind of commentary is spread across the listener collection, the manager, the device-info class and the URL util, so I am clearing it from all of them together.

I am only deleting comments. No condition, call or log string changes, and the Chinese comments and Chinese javadoc stay. I considered moving the useful notes into javadoc instead, but most of them simply repeat the code. No new test is needed. The existing build and any tests around dispatch and callbacks should pass without changes, which confirms that behaviour is unchanged.